When a line record is built into geometry under a transform, the transform is written back into the record's own endpoints. Visiting the same record twice moves it twice. Building geometry should leave the record unchanged, so each visit gives the same transformed line.

Right now the line visit in GeometryBuilder takes the transform from getTransform() and applies it in place to line.getLine().p1 and p2, which belong to the record itself. Only after that does it copy the now-moved line into the pooled Pan2DLine with setLine. The record keeps the shifted coordinates, so the next visit shifts them again. Anything that walks the display list more than once, such as an enumerator followed by a distance finder, sees the line drift. The existing comment says so outright.

The fix is to copy first and transform second. I call setLine with the record's untouched line and flag bits, then apply xform to geom.p1 and geom.p2. The pooled object is already a scratch copy that is only valid until the next visit, so mutating it costs nothing extra. Cloning the record's line would be a needless allocation. When the transform is null, the behaviour is unchanged. Thickness is still set afterwards. A test should visit one record twice with a pure translation and check both results have the same shifted endpoints.